The home screen fragment no longer compiles against the current base classes and child-page API. It refers to a `viewModel` property that the fragment base no longer provides. It asks each child page to refresh with a method name the child fragment no longer has. It fetches the shared activity view model through a helper that has gone away. One `when` over the refresh state is also not exhaustive where it is used as an expression. The fragment should build again and keep its pull-to-refresh and cover-header behaviour unchanged.

HomeFragment extends BaseVBFragment and reads `viewModel` in many places, for example `viewModel.getCurCityIndex()` in the refresh path. It also fetches MainVM through `getActivityViewModel` in `observeCoverHeader`, and it calls `refreshWeather(cityState)` on the child fragment returned by `mAdapter.getFragmentByPlace(cityKey)`. The base fragment probably exposes its view model as `lazyViewModel` now, which is what FortyDaysFragment uses. The child page's public refresh entry point is `refreshWeatherData`, and HomeChildFragment already calls that from its own `refreshRunnable`. So every one of these references is now unresolved.

I don't want to rewrite every `viewModel` reference in this file. A private read-only `viewModel` property that returns `lazyViewModel` keeps the body untouched and the change small. Renaming dozens of call sites would add noise and risk. Both `refreshWeather` call sites, the located-city branch and the chosen-city branch, switch to `refreshWeatherData` with the same `cityState` argument. For MainVM I switch to `getViewModel(MainVM::class.java)`. I still need to check that this helper gives the activity-scoped instance and not a fragment-scoped one. If it were fragment-scoped, the district LiveData that `updateCoverHeader` observes would never fire from the activity's updates.

The `when` on the refresh state needs an `else -> {}` branch so the compiler accepts it. The other states stay no-ops. To test it, pull to refresh on both a located city and a chosen city, and check that the matching child page reloads and the refreshing animation starts. With the cover switch on, check that the cover header still follows district changes from MainVM.